The CSV prop tables use inconsistent, misleading method names. The hook that returns a row's key is called extractRecord in some classes. In the CampaignCost loader, the key and sort hooks are named getMinCost and getMaxCost. The ArmyText field readers are called nextInt and nextField. CampaignProp should follow the same naming as the newer quest, rank and building tables, so all loaders read and override the same way.

CampaignProp extends CsvPropTable and overrides two hooks. extractRecord returns the campaign id as the map key. parseRecord turns one line into a CampaignInfo by pulling fields in a fixed order: two ints, three strings, two ints, and a final int that enables the campaign only when it equals 1. It reads those fields with ArmyText.nextInt and nextField. The newer tables (QuestTable, RankTable, BuildingTemplateTable) already override getKey and parseRow and call ArmyText.readInt, readString and readByte. So the base class and ArmyText are being renamed, and this class has to move with them or it stops compiling.

I'm doing a rename only, not a change to behaviour. The column order stays the same, the strings still map to name, description and icon, and the `1 == value` test for enabled stays the same. I considered keeping the old names as delegating aliases, but that would keep two vocabularies alive. Since every subclass changes along with the base classes, a straight rename is cleaner. CampaignCostProp gets the same treatment, with getKey and getOrder on CsvPropLoader.

Any other callers of the old names probably still need a look. A test should load a sample prop_campaign.csv row and pin down three things: the key is the campaign id, each field lands on the right setter, and only a value of exactly 1 enables the campaign.